Copying one skin's details onto another fails today, because `Skin.copy` just throws. A skin read from disk, such as a freshly saved custom skin or a downloaded one, therefore cannot refresh an existing skin object. That breaks applying and updating skins. Copying should carry over all of the skin's descriptive fields.

Right now `Skin.copy(Skin other)` throws an UnsupportedOperationException. Any caller that wants to take the fields of a skin loaded from disk fails. The custom-skin path probably leads here: it writes info.json and then reloads it through `KeyboardSkinManager.loadSkinInfo`, and the result presumably gets merged into an existing Skin. Downloaded or exchanged skins such as the VIP flow probably rely on it too, though those callers still need a look.

I copy each field plainly: name, title, url, urlConvert, update_url, info, ver_code, skin_type, position, price, vip_only, publish_time, keyTextColor, customSkinPath, keyAnimator and svga. If `other` is null, I return without doing anything. preview_url is only overwritten when the incoming value is non-null, because a skin read from disk may lack a preview link and should not erase a known one. A test should check that the fields come across, that a null preview_url keeps the old value, and that copying null changes nothing.